In the sale-order product picker, tapping the + button on a unit row several times in quick succession loses some of the taps, so the order ends up with a smaller quantity and total than the user entered. Every tap should count, however quickly they come, so that the quantity and the order price match what the user actually tapped.

In the add-product adapters (AddProductAdapter, MainAddProductUnitAdapter, IndentAddProductUnitAdapter), afterTextChanged does not store the quantity straight away. It posts a Runnable on BaseApplication.mMainHandler, delayed by 300 ms. Each Runnable checks that the et_number tag still matches the position, then reads the number from the Editable, or its string, that was passed to that callback. When + is tapped faster than 300 ms, the Runnables from earlier taps run after later taps have changed the field. The Editable they captured is probably no longer the field's current buffer, because setText likely replaces it. So a stale, smaller number can be written to the bean, and taps go missing.

I want each Runnable to read holder.et_number.getText() when it runs, not the captured value. That keeps the 300 ms debounce that the code relies on and only changes where the value comes from. Rewriting the delay logic would be a bigger change. The empty-field branch stays as it is. All three adapters share the pattern, so I fix them together.

The test opens CreateSaleOrderActivity, picks a shop and the first SPU, and clicks rl_add three times, idling the main looper 200 ms after each click, so every tap lands inside the previous one's window. It then confirms and submits, and expects tv_product_price to read "9.00".